License definitions across the catalogue describe the same thing under different argument names. Examples include spdxId, licenseType, featherVersion and textSnippets, alongside identifiers, examples, fullName and complianceClass, and many entries pass long runs of null URLs. The ZSH entry should use the one uniform vocabulary, so entries read alike and tooling can rely on consistent fields.

The ZSH entry builds its License with spdxId, licenseType, referenceUrl and featherVersion. It also passes a row of nulls for deprecatedId, details, osiUrl, fsfUrl, wikipediaUrl and textUrl, and lists its matching fragments under textSnippets. Neighbouring entries are moving to id, name, category, url, spdxUrl, blueOakRating, notes, text and aliases, so ZSH should do the same.

The mapping is mechanical. spdxId becomes id, licenseType becomes category, referenceUrl becomes url, and textSnippets becomes aliases. ZSH has no SPDX page and no rating, so I drop those parameters rather than pass null, as ZVENO_RESEARCH does; this probably means they default to null, which I still need to confirm on the License constructor. The other null-only URL fields go away. The value of notes stays null, and the text is untouched, which matters because the comment above explains why the snippet is not a substring of the text. A test should check that the ZSH id, category and url match their old values and that the alias still matches the sourceforge-style header.